The people list fragment still calls the adapter wrapper's old paging methods, setAppendingEnabled and appendingComplete. The wrapper and the other list fragments now use a different paging vocabulary. This fragment needs to follow the same API so it compiles, and so that endless loading of follower pages keeps working the way it does now.

In BasePeopleFragment the wrapper is driven in three places. When the list is first built, or rebuilt after a fresh load, with mAppendingEnabled set, it calls setAppendingEnabled(true). After a page merges into followersAdapter, it calls appendingComplete with whether the adapter's getTotalCount() is still below data.totalCount. The surrounding refactor renames these paging calls. The sibling people and track fragments already use onReload, notifyDataChanged, getPageSize and appendPage, so this base fragment has to call the wrapper's equivalents, setLoading and finishLoading.

I keep the logic identical and only switch the call names. The strict less-than check against data.totalCount stays, so paging stops once the held count reaches the server total. Both places where the adapter is recreated keep the mAppendingEnabled guard. Before relying on this, I still need to confirm that setLoading(true) means the same as "appending enabled" and not "a load is in flight". A test should pin down that the more-items footer stays while the count is below the total and goes away at equality.